An activity's details screen should still open when its data is incomplete: the activity has no description, its exhibitor has no name, and its stand is at an external location whose coordinates are stored as "lat;lon". Today some exhibitor and activity getters pass null through, or fail on it, for missing text. Opening a stand's details also rewrites its stored coordinates, so the external-location map later reads the wrong position. The screen should show the available details, and the map should get the exact coordinates with their decimals.

Some getters currently pass missing data straight through. FairActivity.getDescription and Exhibitor.getDescription return the raw field. Exhibitor.getTruncatedName and getTruncatedAddress build new String(name) and new String(address), which throw on null. Exhibitor.compareTo calls name.compareToIgnoreCase, and FairActivity's search match lowercases name and description directly. Stand.getCoordinates strips the dots by assigning back to the coordinates field itself. After that call, getCoordinatesForMap finds "5933;1806" instead of "59.33;18.06". getCoordinates also splits only on ',', so a ';' value produces a part like "5933;1806" that probably cannot be parsed as an integer.

I want one fix in the model rather than null checks at each call site in the details screen, search adapter and sorting. Missing name, description and address should read as "". compareTo and the search match should go through getName and getDescription. getCoordinates should work on a local copy and split on ',' or ';', so it no longer changes what getCoordinatesForMap reads. Once that is fixed, the order of the two calls no longer matters. I also give Exhibitor and ExhibitorCategory a hashCode based on the id. They are probably compared by id elsewhere, so that still needs a check. One edge case: a nameless exhibitor now sorts first as an empty string instead of throwing, which the search adapter test has to reflect.

The test edits the fixture data through Jackson's updatingReader. It sets exhibitor 1's name and activity 501's description to null, and gives stand 101 the coordinates "59.33;18.06". It then opens the activities tab, taps through both category lists and the first activity. It checks that the screen text reads "Designing with oak | Thu 10:00 - 11:00 | A01 | Add to calendar | Share". Finally it asserts, with a delta of 0, that getCoordinatesForMap on the same stand still gives {59.33, 18.06}.